Our Android version checks compare against bare API-level numbers, such as 23 in the GeTui permission check. Readers have to recall which release each number means, so the intent is easy to misread. These checks should name the Android release, with exactly the same runtime behaviour.

In GeTuiInit the permission gate checks whether `Build.VERSION.SDK_INT` is 23 or higher and WRITE_EXTERNAL_STORAGE is not granted. It also fires when READ_PHONE_STATE is missing. If it fires, it calls `requestPermissions`. Otherwise it initialises `PushManager`. The literal 23 is Marshmallow, when runtime permissions arrived, and naming it `Build.VERSION_CODES.M` makes that reason visible. The same cleanup applies elsewhere: 24, 26 and 29 in the download, IMEI and dialog code become N, O and Q. In that spirit, the push handler's raw codes move to named GeTui type constants.

This is purely a readability change, so the constant must be the same integer and the comparison operator must stay exactly as it is. That includes how the `&&` and `||` group here. Whether that grouping is what the permission flow needs probably deserves its own look, apart from this rename. A test would pin the outcome for devices below and above M with each permission granted or missing, and confirm the results match the current behaviour.